After a user adds an activity, the start and end times handed back from the add-activity handler should be parsed and shown in the app's Chinese date-and-time form, with the time kept. This should go through the same date helpers the rest of the app now uses.

Right now, when activity.startDate is null the handler falls back to activity.data[3], and when endDate is null it falls back to data[4]. Otherwise it appends ":00" to the picked value, parses it with DateUtils.parseDateTime and formats the result with DateUtils.formatDate. The appended seconds suggest the picker gives minute resolution and the parser expects a seconds field. I want the parse call to say that plainly. I also want the output to be the Chinese date-time text rather than whatever formatDate produces, which probably drops or reshapes the time.

DateUtils is being tidied up in the same pass. Other screens move to getAge and getMonthLabel. So I am switching this handler to the explicit seconds parser and the Chinese date-time formatter, instead of keeping the old names as aliases that would leave two spellings for the same job. The null fallbacks stay as they are. How the parser handles a malformed string still needs a look. A test should feed a minute-level startDate and endDate, check the formatted strings in the result Intent, and confirm that the null-date path still returns the raw data[3] and data[4] values.